The all-images loader returns images with no size, because the positive-size filter applies only to JPEGs: PNG and GIF rows come back even when their size is zero. Folder grouping also has to skip entries for which no image was built, so empty or broken files never appear in the gallery or its folder list.

For loader id 1000 the selection is built as "size>0 AND type=? OR type=? OR type=?". In SQL, AND binds tighter than OR, so this reads as (size>0 AND jpeg) OR png OR gif. The size check therefore guards only JPEGs, and zero-size PNGs and GIFs slip through. The fix is to put parentheses around the three mime-type alternatives so the size condition covers all of them. I could write an IN clause instead, but adding parentheses keeps the existing three bound arguments and the way the string is built, and it changes nothing else in the query.

In the cursor loop, the folder grouping block runs whenever folderGenerated is false. It does not check whether image is null, so a row that produced no image would still put its parent folder into the list. Adding an image != null check stops that. I still need to confirm that the later code, which adds to the folder, relies on image being non-null. A test should insert zero-size PNG and GIF rows and check that they and their folders are left out, while valid JPEG, PNG and GIF rows are still returned newest first.